The feedback screen's submit code assigns the request id twice in a row, and the failure branch routes the server message through a needless temporary. Both make the code confusing to read. The cleanup should keep the id format and the failure toast text exactly as they are.

When the feedback request is built, `req.requestId` gets `generateRandomString(10) + getUtcTime()` on one line and then the same expression again on the next. The second call overwrites the first, so the only harm is a wasted random string and timestamp call and a reader wondering whether the two were meant to differ. The comment above says the id is 10 random characters plus a 20-character timestamp, 30 in all, and a single assignment still meets that. I keep one assignment and leave `req.content`, `packageName`, `version` and the `viewModel.feedBack(req)` call as they are.

In the response observer's failure path, `response.message` goes into a local `msg` that is used once in the toast. I use `response.message ?: "反馈失败"` directly in the toast. The null fallback and the success path, which shows "反馈成功" and calls `finish()`, stay the same. A test only needs to check that a failed response shows the server message, or the fallback when the message is null.